Changing the password on the profile screen seems to work, but nothing checks what happens if the rider then saves their profile. A later save must not put the old password back, on the device or on the server, or the rider may be locked out.

Today changesPassword covers three cases. An empty old password is refused by the dialog, and a wrong one is refused by the server. With the right one, the new password "gita456" ends up both in the store's user and in AppPrefs under "password", and the oldPass field is gone. The test stops there. A profile save afterwards is never exercised. That save probably sends and stores a password taken from cached user details or from prefs. If that copy is stale, the old password comes back silently, and neither this test nor a rider would notice until the next login. Whatever the profile code needs so that this holds still needs a look.

I extend the existing test rather than writing a new one, because the setup and the password change are exactly the precondition. After the change I tap editProfile once to enter edit mode and once more to save, then tap OK to confirm. I then assert that AppPrefs still holds "gita456". I also update the doc comment to say the new password survives a later save. Checking the server copy too would be a reasonable addition, but the prefs value is what this test pins down.